The presenters scatter the same magic values as raw literals. The success result code 1 is compared inline in several places. Event names such as "TAG_CANCEL_BOOKING" and "TAG_LOGGED" are posted as bare strings. Shared-preference keys "SP_TOKEN" and "SP_USER" are repeated, and the platform id "30" is passed to service calls by hand. A typo in any of these fails silently, and changing one value means hunting down every copy. These values should be defined once, in a single shared place, and all presenters should refer to them from there, with no change in behaviour.

In QRCodePagePresenter, the unlock flow treats `response.getResultCode() == 1` as the signal to start polling `getBorrowing`. The vehicle-state lookup uses the same literal to decide whether to inspect `getData()`. On completion of the borrowing poll it posts "TAG_CANCEL_BOOKING" through Nostalgia. That string has to match whatever subscribes to it elsewhere, and nothing ties the two together. MainPagePresenter, LoginPresenter and UnlockPagePresenter repeat the pattern with "TAG_LOGGED", "SP_TOKEN", "SP_USER", "30" and -2002. So the cause is simply duplication of protocol and event values across files.

I'll gather these in the `Constant` class with nested groups: `NetworkProtocol.SUCCEED`, `Event.CANCEL_BOOKING` and `Event.LOGGED`, `SpKey.TOKEN` and `SpKey.USER`, `PLATFORM_ID`, and `BLECODE.DEVICE_NOT_FOUND`. Each presenter then references these instead of the literals. I'm keeping it as plain compile-time constants rather than enums. Nostalgia takes strings, SpUtil takes keys, and the result code is an int, so primitive and String constants drop in without touching any signatures. I prefer one shared class over a private constant per presenter because the event names must match between poster and subscriber. The constant values must stay exactly equal to the current literals. Otherwise stored preferences written under the old keys become unreadable, and existing subscribers stop receiving events.

Edge cases: the `isBorrow` check and the `result.code == -3024` branch remain untouched for now. In UnlockPagePresenter the `result.code == 1` checks also stay literal. That presenter's `RidingRecord` casts go away, which probably depends on the step result type becoming generic. That still needs a look in the step classes. Anything subscribing with `@Subscribe` tags, probably in activities or fragments, must switch to the same constants so both sides share one definition. Those files still need a check.

While here, I'm renaming the constructor parameter `mainView` to `view` in QRCodePagePresenter and LoginPresenter, since neither is the main view. I'm also dropping the redundant parentheses around `throwable` in `canNotBorrowBike`. A test should pin down that each constant equals its former literal, since a mismatch would break behaviour silently. It should also check that a result code of 1 from the borrow call still triggers `getBorrowing` and any other code goes to the failure path. Finally, completing the borrowing poll should still deliver the cancel-booking event to existing subscribers.